When several files are uploaded at once and the transfer list is opened, the list does not reliably show every file by name with its finished state. The sticky group header shows what looks like an empty row and pushes the last rows off the bottom of the list, so a user can miss that a file finished uploading. Every uploaded file should appear in the list under its own name, with its state reading as upload success. A test should guard this.

The existing test in TaskManageActivityTest covers a single file, report.pdf, read through a row helper. That check passes even while the list misbehaves, because with one upload the lost row is not the one being checked. The trouble is in TaskBackupAdapter's header view. The header layout also contains the row views task_name, imageView, state_text, speed_txt and progress_txt, because rows inflate that same layout. When a header is built, only header_title and the up divider are bound, so the other views stay visible and take up space. The header then looks like an empty row, and the last real rows get pushed out of the visible list.

My fix is to hide those five views with GONE when the HeaderHolder is created. That change is local and leaves the layout shared. Splitting the layout in two would be the cleaner separation, but it means touching every place that inflates it, so I am not doing that here. Headers are recycled through convertView, and the hiding happens only in the branch that builds a new holder. That should still work, provided header convertViews are only ever reused as headers. I still need to check that the adapter's view types keep them apart.

For the test, I upload three files through the main screen over wifi after signing in. I open the transfer list by clicking transfer_layout, and wait with TestJobs.until until all three names show upload_success. To find a row, I search the view tree for a task_name TextView with the exact file name, then read state_text from its parent. An empty header's task_name has no matching name, so it cannot be picked up by mistake. The test fails if a row is missing or its state is wrong, and the per-name assert message shows which file failed.